The validation rules for bruxism sessions are scattered as bare numbers across the code. Seven report days is the minimum, twelve confirmed alerts make an ADVANCED report count, and sixty percent makes a RESEARCH report count. The continuous durations are marked by -1 and 999. Request codes and alert frequencies are bare numbers in the same way. The same figures are repeated in the session service, the saved-data list and elsewhere, so changing a rule means hunting down every copy. A missed copy makes the list disagree with the validity verdict. Each rule should be defined once, with unchanged behaviour.

Right now SessionService hardcodes every rule it enforces. The finish check treats a session as never finishing by report count when its duration is -1 or 999. The validity check requires `size >= 7` reports. For ADVANCED it also requires 7 reports with `alertsConfirmed >= 12`. For RESEARCH it requires 7 reports whose confirmed-to-programmed percentage is at least 60. The per-report pass that sets `it.valid` repeats 60 and 12 a second time. SavedDataRealmAdapter repeats the same 12 and 60 to decide whether to show the percent bar or the threshold text.

The cause is plain duplication. There are at least two copies of each threshold in this file, and at least one more in the adapter. Nothing ties them together, so changing one rule means finding every copy. If the adapter ever drifts from the service, a report can show a bar yet count as invalid. The durations -1 and 999 are even worse, because nothing in the code says what they mean.

I want the thresholds to be shared constants in the tools package, next to GarnerioVersion. The durations -1 and 999 should become entries of a duration enum, so the finish check compares against `GarnerioSessionDuration.ModalityContinuos.duration` and the no-data-acquisition variant. I could keep local private constants inside SessionService. That would not help the adapter, which needs the same values. The enum also fits the code better, because the duration options probably already exist as a set elsewhere in the UI.

The values must stay exactly the same. The constants must be 7, 12 and 60, and the enum durations must be -1 and 999, or existing sessions change state. I keep the comparisons as they are: `>=` throughout, and `!=` on the durations combined with `&&`. The null-session behaviour stays too. A null duration is not equal to either constant, so `isDurationOk` is still true and the required count falls back to 0. The integer-division percentage and its guard for zero programmed alerts do not change. The constant names are spelled TRASHOLD, which is odd. That spelling now has to be used consistently at every import.

The same pattern also covers the request codes in PainZonesActivity, GuideActivity and ActionResultActivity. The alert defaults of 25 and 20 in Alert and Report, and the type IDs in AlertRealmAdapter, get the same treatment. Those moves need to keep their numeric values as well. It is worth checking that GuideActivity's settings code and ActionResultActivity's pain-zones code do not depend on being equal.

A test should pin down the boundaries. Exactly 7 reports is valid and 6 is not. An ADVANCED report with 12 confirmed alerts is valid and one with 11 is not. A RESEARCH report at 6 of 10 passes and one at 5 of 10 fails. Durations -1 and 999 never finish, however many reports a session has.